Two names in BleManager mislead readers. hexToAscii actually decodes hex into a UTF-8 string, and the boolean "order" on parseThreeByteValue really picks whether reading starts at offset or at offset + 3. Rename both so the names match the documented behaviour and callers stop misreading them.

The javadoc on hexToAscii already says it turns a hex string into a UTF-8 string and returns the input unchanged on failure. So "Ascii" in the name is wrong for any multi-byte text coming off the device. In parseThreeByteValue, the parameter named order is documented as true meaning read from offset and false meaning read from offset + 3. That is a choice of which three-byte group to read, not a byte order, so "order" suggests endianness when it is really about position. I'm renaming it to first and hexToAscii to hexToUtf8. This is a pure rename and the logic in both methods stays as it is.

BleGattCallback calls hexToAscii on the parts it neither skips nor passes through raw, so that call site moves to hexToUtf8. Any other callers in the project still need a search. The parameter rename only touches the method itself. Existing tests should keep passing, with only the name they call changing. A test worth having feeds non-ASCII UTF-8 hex to hexToUtf8 and checks the decoded text. It should also check that an odd trailing character is dropped and that a non-hex pair gives back the input unchanged.